The page-stack bridge actions, starting with PopPageStackToRootAction, depend on in-house helper types: a BaseLambda base class, a Supplier interface, and list and range utilities. These helpers duplicate what the Kotlin standard library already provides, and the rest of the code expects Kotlin's own no-argument function type. The actions should rely on the standard Kotlin runtime types and helpers, with popping, closing and redirect behaviour exactly as it is today.

PopPageStackToRootAction currently extends BaseLambda and implements Supplier. It reads the last entry of baseActivity.stackRoots through Lists.lastOrNull and walks back-stack indices from backStackCount - 1 down to 0 using RangeUtil.downTo. It already relies on Kotlin classes such as IntProgressionIterator, Intrinsics and Unit, so the module mixes two helper sets. I will switch the base and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and replace the helpers with CollectionsKt.lastOrNull and RangesKt.downTo. Those are drop-in equivalents. The alternative of keeping the wrappers and adapting them at call sites would keep the duplication, so I am not choosing it. The cast of the iterator to IntProgressionIterator already expects a Kotlin IntProgression, which fits RangesKt.downTo directly.

The same swap applies to every action in the bridge package, because callers probably treat them all as Function0. That covers CloseCurrentPageStackAction, which also needs CollectionsKt.removeLast in place of MutableLists.removeLast, along with PopToPageAction, OpenConfigAction, OpenDialogAction, ClosePagesAction, ClosePagesAnimatedAction, ShowAccessoryViewsAction, ExecuteEventAction and ShowWebFragmentAction. I still need to check whether anything else references the old helpers before deleting them. The edge cases that must not change are an empty stackRoots list, where lastOrNull returns null and nothing happens, and a root name that matches no entry. A test should pin the highest matching index being chosen when scanning top-down, and no action being taken when there is no root.